The image loader's request API is being reshaped. This video-thumbnail code still uses the old cached-lookup and bind-to-view calls, so it won't build against the new surface. It needs to move over while keeping thumbnails instant on a cache hit and cached after being generated.

Right now `loadThumbnail` builds a path key and asks `imageManager.loadCached(pathKey).cacheOnly().getNow()` for an `ImageResult`. On a hit it sets the bitmap at once on the calling thread. On a miss the background callback stores the new thumbnail with `cacheBitmap(thumbnail, pathKey, false)` and then binds it through `loadCached(pathKey).into(imageView)`. In the new request API the synchronous cached lookup is `getResult()` and binding a view is `getUriForView(imageView)`, so both spots have to switch.

The risk is in dropping `cacheOnly()`. I have to confirm that `getResult()` on a `loadCached` request still only consults the cache and returns null on a miss, rather than starting a load or blocking. Otherwise the null check and the background generation path break. I also have to confirm that `getUriForView` still attaches the bitmap to the view, even though we ignore whatever it returns.

The same migration touches other callers, such as the selected-media adapter and the sticker view holder, and probably more. A test should pin two things. A cache hit sets the bitmap synchronously. A miss generates the thumbnail, caches it under the path key, and ends with it shown in the view.